The SenkushaResult field that carries the Takion protocol version is called queueDepth. The name hides its purpose, so readers of requestTakionProtocol and exchangeBang must trace comments to learn that the server version is stored there and later sent as the client version. It should be named for what it holds.

SenkushaResult has a plain, non-volatile int named queueDepth that the constructor sets to 7. SenkushaHandshake.requestTakionProtocol writes the server's TakionProtocolVersion from the request ack into it, and exchangeBang passes it to setClientVersion. Nothing about a queue is involved. The field is really the negotiated Takion protocol version, and 7 is its fallback. Only comments link the name to what it does. I'll rename it to takionVersion rather than add a second field or a getter. A second field would leave the misleading one in place, and the class already exposes its state as public fields.

Behavior stays the same: the default of 7, the write in requestTakionProtocol, and the read in exchangeBang. The class Javadoc, the constructor comment, and the Javadoc and inline comments in SenkushaHandshake all need to use the new name. The field stays non-volatile, and the class comment should still say so. Other references to queueDepth elsewhere in the project still need a search. A test should check that a new SenkushaResult has takionVersion equal to 7 and that exchangeBang sends whatever value requestTakionProtocol stored.